The wallpaper gallery code has noise that makes it harder to read and maintain. There are unused imports such as Drawable, and there are local variables that only copy a field or holder member before it is used once. There are also redundant casts on findViewById results. Tidy this up so the code reads directly, without changing how thumbnails or previews load or behave.

In WallpaperAdapter's bind path, I copy firstImage, secondImage and thirdImage from the holder into three locals and pass each one once to loadImage. In loadImage I copy the activity field into a local called currentActivity, then null-check it and hand it to Glide.with. The Drawable import in this file is unused. LoadPreviewTask has the same pattern: it copies the activity field and activity.imageFile into locals, and it imports Drawable and File without needing them. WallpaperViewHolder still casts findViewById results to ImageView, which the generic findViewById already makes unnecessary.

I'll reference the fields directly, drop the one-use locals and the dead imports, and remove the casts. I'm keeping the Objects.requireNonNull check and its message, the placeholder, and the per-bind listener assignment exactly as they are. Reading the activity field directly instead of through a local is only equivalent if nothing reassigns activity between the null check and Glide.with. That is probably true because both reads happen on the main thread, but I'll still check where activity gets set. Other files may carry the same cleanup and should get a quick look. There is no behavior to pin with a new test. The existing build, plus a check that thumbnails and the full-size preview still load, is enough to confirm nothing shifted.